Notification codes on the CMD_PROJECT_PUBLIC channel are sent as bare integers, such as 30278 and 30279 from the Huawei multi-photo upload in UICenterPhotoLayout, and the same pattern appears in other screens. Nobody can tell what a number means or where it is handled without hunting for matching literals, and a typo silently breaks delivery. Every sender should refer to each code by a shared, descriptive name, and the codes and behaviour should stay exactly as they are.

In UICenterPhotoLayout's upload listener, once checkAllTaskFinish() reports every item done, it posts a Notification on "CMD_PROJECT_PUBLIC" with the literal 30278 and the whole mItemList. In onFailed, any single failure posts 30279 with an empty string at once, with no retry. The comments beside them also mention the raw numbers. So the meaning lives only in comments and in whatever receiver matches the same literal. I want to use the shared YWNotifyType constants from org.belveto.framework.globle.yw instead: TYPE_UPLOAD_MULTI_PHOTO_TO_HUAWEI for success and TYPE_UPLOAD_MULTI_PHOTO_TO_HUAWEI_FAILD for failure. I'll keep the existing spelling of FAILD so the name matches what receivers probably use. I'll update the comments to match, and I'll leave the payloads, the mediator name and the all-finished check alone.

Defining private constants in this class is an alternative, but the same literals are scattered across other senders, and receivers need the same names. So one shared holder is the right place, and other activities get the same treatment. Examples are the 30234 and 30139 paths in PhotoUploadListActivity and the 30083 register-finish path. The main risk is a constant whose value doesn't equal the literal it replaces. A test should therefore check that each constant's value is unchanged, 30278 and 30279 here. It should also check that a full successful batch still yields exactly one success notification carrying the list, and that a failure yields the failure code. Receivers that still compare against raw numbers probably need the same rename, and I still need to check them.